ActivityStack's public helpers are named for things they do not do: getTopActivity pops, getActivityBelow pushes, getBottomActivity returns the top, and getSecondActivity returns the top live activity. Callers get misled. Public methods and the stack's counter should be named for what they actually do.

Every lookup funnels through StackTask.trimAndGet. If the stack's count is above 16, it removes index 0 (count − 16) times, keeping the newest 16, and sets count to 16. If count is zero or below, it clears a non-empty list and sets count to 0. Then it calls the subclass's getActivity. The bare name count sits next to index, position and the list itself, which makes it easy to misread, so I am renaming the field to activityCount. I am keeping a separate counter rather than switching to activities.size(). Some uses null-guard activities, and reading size() would change behaviour whenever the list is null. The trim logic itself stays as it is.

The rename has to reach every subclass that reads or bumps the counter. That means StackPushTask's increment, the reverse loops in StackFindTask and StackTopAliveTask, and the position bounds in StackIndexTask. Other readers of the field still need a look. The public ActivityStack methods get renamed to match their behaviour at the same time.

Tests should pin down these cases:
- Pushing 20 activities leaves the 16 newest.
- getActivityAt(0) returns the newest activity.
- pop removes the newest and returns it.
- A counter at or below zero empties the list.